The category-edit and todo-edit tests in CategoryTodoTest each carry the same six-step sequence. It saves a blank name, checks the screen stays open, checks that the right alert appears, picks colour 0, saves a real name and then goes back. The two copies differ only in the alert string, the final name and the helper that submits text. Any tweak to how this "blank name is rejected, then fix it" behaviour is checked has to be made in two places and can drift between them. I want the sequence expressed once and reused by both tests, with the assertions and outcomes kept exactly as they are.

In the category test, the blank-name check calls `done(edit.screen, " ")`. It asserts that `edit.screen.isFinishing` is false and compares the latest `ShadowAlertDialog` message with `R.string.alert_nocategoryname`. Then it clicks `colourButton(edit.screen, 0)`, calls `done` with "Job" and calls `edit.back()`. The todo test does the same thing with `enter`, `R.string.alert_notodoname` and "older". The activity types differ, since `edit` is an `Opened` of a category edit screen in one test and of `TodoEditActivity` in the other. So a shared helper has to be generic over the activity type and take the save action as a function.

I'll add a private generic helper, `blankThenSave`, parameterised by `T : Activity`. It takes the `Opened<T>`, the alert string resource id, the final name and a `(T, String) -> Unit` save function. Both call sites pass `this::done` or `this::enter`. That only works if those helpers accept the concrete activity type, or a supertype of it, plus a String. They probably take an Activity or the specific screen; either way the bound reference should infer against `T`, but I need to confirm their signatures still fit. I considered passing only the alert id and looking up the submitter inside the helper. Choosing it by activity type would be brittle, so passing the function in is clearer.

Everything after each call stays at the call site and is unchanged. That covers the category-name check, the colour-0 check through `db.categoryData(id).color`, and the todo order and colour checks. The helper keeps the same order of steps, including `edit.back()`. So the tests pin down exactly what they did before, and both should still pass unchanged. The helper gets a short KDoc that describes the flow.